The account screen's network calls (login, bind phone, bind invite, send SMS, edit member, invite upgrade) are out of step with how the other view models now reach the network layer and the current login. Request building and session handling have moved apart, and login info is read through a different accessor. These calls should follow the same conventions as the goods, collection and wallet view models. The endpoints, tags, JSON bodies and callbacks must stay exactly as they are today, so the account flows keep working and the network code stays uniform across screens.

Each public method in AccountViewModel follows one pattern. It fills the caller's params map with token and uid from App.loginInfo(), then channel from ChannelReader.getChannel(), version_code "1" and client "1". It then starts a request with SessionManager.post<String>, using the base URL plus an endpoint path, a tag that repeats that path, and a JSON body from GsonHelper.toJson sent through upRequestBody. Finally it runs execute with a per-endpoint callback such as LoginCallback, BindPhoneCallback or SendSmsCallback. The login method does not set token and uid. The other five do.

The problem is that two calls point at the wrong place. The other view models are moving in step. GoodsViewModel3 switches from SessionManager.post to HttpClient.post and to App.getLoginInfo(). CollectionViewModel drops App.user.loginInfo() for App.getLoginInfo(). The new WalletViewModel is written against HttpClient.post and App.getLoginInfo() from the start. So request building now goes through HttpClient in app.net.core. SessionManager stays as the session holder: WalletViewModel still calls SessionManager.getInstance().clear() on a 403. Login info is read through App.getLoginInfo(). AccountViewModel has to match, or it probably stops building against the current App and networking APIs.

I'll keep the edit to those two points. I'll import app.net.core.HttpClient and swap SessionManager.post for HttpClient.post at all six call sites. I'll also replace every App.loginInfo() with App.getLoginInfo(). I'm keeping the SessionManager import, because the callbacks further down probably still use it for session clearing, and that needs a look before anything is dropped. I considered folding the repeated param setup and request chain into a helper, since the code clearly invites it. I'm not doing that here. The other view models keep the same inline shape, and a refactor mixed into an API migration would make the change harder to check per endpoint. This file already uses upRequestBody, so unlike GoodsViewModel3 it needs no change from requestBody.

On edge cases, the null-login path has to behave as before. When App.getLoginInfo() returns null, token and uid go into the map as null. The request is still sent, and what the JSON carries for them depends on GsonHelper's null handling, as the existing comment says. The accessor is still called twice per request, once for token and once for uid. In theory a logout between the two reads could leave a mixed pair, but that was already true with loginInfo(). sendSms still updates no LiveData and only toasts through SendSmsListener. Login still sends no token or uid.

I also need to check the callback classes in this file. CollectionViewModel's CollectionListCallback now extends BaseCallback<String> instead of the raw BaseCallback, and it drops its empty onCancel override. That suggests BaseCallback became generic and onCancel may no longer be an overridable member. If LoginCallback and the other callbacks here extend BaseCallback without a type argument, or override onCancel, they need the same treatment. The same goes for anywhere else still calling App.loginInfo() or ChannelReader.channel.

A test should pin down, for each of the six methods, the exact URL, the tag string, and the JSON body. That means token, uid, channel, version_code and client for every method except login, which carries none of the token fields. A second case should run with no login info and confirm the request is still issued with null token and uid. A third should confirm the body shape when login info is present. The callbacks should be checked to still receive the same endpoint name and params map, so the verbose logging, with the token filtered out, stays unchanged.